In the codesystem database access class, the two loading methods keep the loaded Codesystem in a local variable named `mType`. The name reads like a copy from some "type" loader and says nothing about what the object is, which makes the code harder to follow. Give the variable a name that plainly matches its Codesystem type, without changing any behavior.

Right now the first `loadObject` builds a path with `pathBuilder.createPath(elemClass, root, extension, version)` and casts the result of the lower-level `loadObject` to `Codesystem`. It then calls `init` and sets root, extension and version from the arguments before returning the object. The overload that also takes `localIdentifier_c` calls that method, advances the sequence with `nextSequence(serialPath, localIdentifier_c)`, and returns the same object. Both keep the object in a local called `mType`. That name is unclear for something that is declared and cast as a `Codesystem`, and a reader has to check the declaration to know what it holds.

I'll rename the local to `codesystem` in both methods. It is a purely local rename, so no signatures, callers or other files are affected. Order of operations, the `init` call, the setters and the sequence handling all stay exactly as they are. I'm not adding a dedicated test for this. Whatever existing tests cover loading a codesystem and receiving the requested root, extension and version should keep passing unchanged, and compiling the class is enough to confirm I caught every use of the old name.